If a photo's upload is refused, for example because its upload token has expired, the photo never gets another attempt. It stays not-uploaded even after the user adds more photos. When photos are added, a failed photo should be sent again with a fresh token so that every picked photo ends up uploaded.

In BasePhotoAdapter, each photo that starts uploading goes into startedPhotos, which probably keeps it from being started twice. The upload callback handles progress and, presumably, success. When an upload fails, though, nothing takes the photo back out of startedPhotos. It stays marked as started forever, so adding photos later never retries it. I'll add an onUploadFail override that removes the photo from startedPhotos. I'll synchronize on the adapter, since the callback may arrive on another thread than the code that reads the set. I'm not adding a timed or immediate retry. The token that just expired would fail again, and the next round of added photos already fetches a new token, so that is the natural point to resend.

The test sets the backend's upload token lifetime to a negative value and picks a.png. It waits until the store counts one refused upload, then waits a little longer so the failure callback lands. It then restores a valid lifetime and picks b.png. The check is that adapter photos 0 and 1 both report isUploaded. That pins down that the refused photo really goes out again, not only the new one. The store helpers setUploadTokenLifetime and refusedUploads still need to exist on the test backend.